The documents-listing screen (ValdaLorActivity) lives under a package named after that one screen, but it is really a generic listing screen. It should sit in a package that says so. Its intent factory should also be named consistently, and every caller should keep opening the same documents list.

Right now SettingsActivity's onDismiss builds the intent with ValdaLorActivity.Companion.newIntent, passing the "gw/user/documents/list" path, an empty string, the title from string resource 2131822521, and null, and then starts it. The class is imported from the user.valdalor.view package. I am moving the activity into user.genericlisting.view and renaming the companion factory to createIntent. Every call site then breaks until its import and call are updated.

In this file that means two small edits: the import, and the single call to the factory. The arguments stay exactly the same, so the screen should open with the same path and title. Another activity imports the class as well and gets the same import change. Other callers of newIntent still need a search to catch them all. A test should pin down that dismissing here still starts ValdaLorActivity with the documents-list path and that title.